The main activity no longer builds against the reworked shared helpers. Branding, the application's boot identifier and the localized-string lookup are reached through different forms now, and other screens and analytics reporters are being moved to match. This activity still uses the old forms. That affects the drawer branding, the toggle branding, the Crashlytics boot key and every navigation-menu title. The screen needs to compile and behave exactly as before. The drawer is branded once, Crashlytics gets the same keys, and every menu item keeps its current localized title and its enabled-dependent analytics label.

This activity touches the shared helpers in three ways. On the first drawer slide it brands the drawer layout through `BrandingHelper.instance`, then sets `wasDrawerBranded` so branding runs only once per activity instance. In `onStart`, if a `toggle` exists, it syncs it, brands it through the same accessor and configures it. When it sets up Crashlytics it records "identifier", "bootUuid" and, if the environment is set, "environment", reading the boot value from `TorbeVikApplication.bootUuid`. It builds menu titles by passing the activity to a free function, `getTytoString(this, id)`.

Those helpers have changed shape. Code elsewhere now reaches branding through `BrandingHelper.getInstance()` and the boot value through `TorbeVikApplication.getBootUuid()`. The string lookup is a Context extension, so the analytics reporters call `TorbeVikApplication.instance.getTytoString(...)`. The old forms probably stop resolving, and this file stops compiling. No behaviour is meant to change; I only need each call to take the new form.

I could put the old forms back on the helpers, for example an `instance` property on BrandingHelper or a free two-argument string function, and leave this file alone. I won't. The dialogs, feed cells and reporters are all moving to the new forms, and keeping two ways to reach the same singleton and the same lookup would only confuse the next reader. For the strings I'll write `this.getTytoString(id)` with an explicit receiver, not a bare call. Inside the activity a bare `getTytoString(id)` would probably bind to the activity too. The explicit `this.` shows clearly which Context the lookup uses, and it keeps the call from silently picking up some other overload with the same name.

The receiver needs care. All the string calls sit directly in `updateNavigationItemsNames` and the method that refreshes the analytics item. They are not inside an `apply` or an anonymous object, so `this` there is the activity, the same Context passed explicitly today. The drawer-slide callback is inside a listener object, but the only call there is the branding call, which takes no receiver, so that change is safe. The two multi-line calls, for the analytics item and for `nav_update_patients_external_source`, lose their leading `this,` argument. I have to keep the conditional on `presenter.analyticsloggerManager.isEnabled()` intact, choosing `KEY_ANALYTICS_SEND_LOGS` when logging is enabled and `KEY_ANALYTICS_RECORD` when it is not. The `wasDrawerBranded` guard and the `toggle != null` check stay exactly as they are.

Other parts of the project also need to move, and I'll handle them in the same pass. The analytics reporters need the extension form and the boot getter. Dialogs and feed cells need `BrandingHelper.getInstance()`. Some buttons need `setText(...)` instead of property assignment. One dialog goes from `TorbeVikApplication.getInstance()` to `.instance`. The feed cells go from `title.getTytoString()` to `getTytoString(title)`. Any other caller of the old forms across the project still needs a look so the build is clean.

A test should check that after `updateNavigationItemsNames` each menu item shows the same localized string it did before, including both states of the analytics item. It should check that the drawer is branded exactly once across several slides, and that Crashlytics receives "bootUuid" with the value the application reports. If a UI test is available, it should confirm that the toggle is still synced and branded in `onStart`.